Burying-point reporting is spread across more than one helper. The homepage fragment and BoutiqueViewNewModel call `BuryingPointUtils.report`, while BoutiqueViewModel calls `TrackingUtils.reportBuryingPoint`. Each takes the same `BuryingPointParam`, but there is no single entry point. That makes it hard to know which one to use and easy for reports to drift apart. All burying-point reports should go through one shared reporter, called by the name `BuryingPointReporter.reportBuryingPoint`. The events, their field values and when they fire must stay exactly as they are.

Right now the homepage fragment reports burying points in two places, both through `BuryingPointUtils.report`. One is when the red-packet entry is shown and the mini program is opened: the consult view is hidden, the red-packet image is shown, and the "A版首页-过服弹窗" event is reported. The other is a switch on `AccountUtils.getHomepageVersion`. It sends a different "homePage" param for version 0, 1 or 2, and nothing for any other value.

BoutiqueViewNewModel uses the same helper. BoutiqueViewModel, though, goes through `TrackingUtils.reportBuryingPoint`. So the same kind of event leaves by two routes. Since the parameter type is identical, I can gather them behind one reporter and point every caller at it. I won't keep the old class names as aliases: that would keep the ambiguity this work is meant to remove.

In this fragment the job is mechanical. I swap the import, then replace each call with `BuryingPointReporter.reportBuryingPoint`, keeping the same param objects and the same string arguments. The switch cases, the lack of a default branch and the order of the red-packet calls all stay the same. The same swap applies to both boutique view models, including the branch that sets ext JSON.

Other callers of the old helpers probably exist, so I need to search for every remaining use of `BuryingPointUtils` and `TrackingUtils.reportBuryingPoint`. I also need to decide whether the old classes can go away entirely. Something must check that the new reporter behaves like the helpers it replaces: same fields sent, same handling of ext JSON. A test should record what the reporter receives and confirm that each homepage version 0–2 produces its exact param, and that other versions produce no report.